Once a notification's reminders have run out, the user unlocking the device does not end that reminder sequence. The count carries over, so the next notification may get fewer reminders or none. Unlocking should reset the sequence so every new notification gets its full set of reminders.

In the reminder test, each scheduled alarm is fed back through ReminderReceiver. After the final one nothing is launched and no further alarm is scheduled, so the sequence ends correctly. What the service does not do is start over. The counter, reminderCount, is left at its final value, and I see nothing that clears it when the user comes back to the device. The right trigger is ACTION_USER_PRESENT, because an unlock means the user has seen the screen. So the service, or a receiver it registers, should reset the count on that broadcast. Only the count needs resetting: the alarm is already gone by then.

The test should extend the reminder scenario past its last alarm. It sends USER_PRESENT, idles the main looper, and asserts that reminderCount is 0. Separately, the removal test waits on pendingJob. It should call isCompleted() on pendingJob itself instead of going through its job field, since the pending-job holder probably now exposes completion directly. That accessor still needs a check on the service side.